On slower levels the game ends too early. The timer always runs for progress × 1800 ms, but the bar ticks down at the level's own interval. At a slow level the clock therefore runs out while the bar still shows plenty of time left. A full bar should last the same number of ticks at every level, and the game should end only when the bar is used up.

Three places build a GameCountDownTimer with a duration of progress * 1800 and a tick period of countdownInterval. These are the initial start, the restart in updateProgressBar when resetTimer is set, and the resume after a pause. The 1800 matches the tick period only at the fastest level. Each tick probably takes one point off the bar. At a slower level, for example ticks every 2600 ms, the timer's total duration is shorter than 100 ticks. The game then ends with the bar partway down. The fix is to tie the duration to the same interval that drives the ticks, using progress * countdownInterval in all three places. That way the remaining ticks always equal progress. I prefer this to adding a per-level duration table, because that table would just repeat countdownInterval and could drift out of sync with it. The progress > 0 guard before the restart stays, so a bar at zero still ends the game. The comments that quote 180000 ms and 72000 ms need rewording: those figures now hold only at the fastest level.

The existing timer test uses the default level, which hides the bug. It should pick level1 explicitly. On the slow ticks, after 200 seconds gameOn should still be true and the red bar visible. About 70 seconds later the game should be over, with the red bar's progress at 1. That pins down that the bar runs almost to empty before the game-over dialog appears.